Device command codes are passed as bare character literals, like '1' in VoiceHelper.playPhoneVoice. Elsewhere the same codes appear as hex values such as 0x30, so the same command looks different from one caller to the next. Every call site should name its command in one consistent, readable form, so no one has to remember what the raw values mean.

In playPhoneVoice I pass the character '1' to DevHelper.devSendCommand with payload "0" and the session, then enable mediaEco's audio if mediaEco is not null. '1' is 0x31, the same code that DevHelper.devRestorePlayVideo and RXDevHelper send to initialize playback. Some callers write these codes as hex and others as character literals, so nothing connects the two spellings, and changing a code means hunting down every copy. The fix is a shared CommandCode class in the command package, with named values that every caller uses, including DevHelperCode's lock pairing codes.

Here I only swap '1' for (char) CommandCode.CMD_PLAY_VOICE and add the import. The cast suggests the constant is probably an int. Its value has to stay 0x31, because that byte is what goes to the device. A test should check that CMD_PLAY_VOICE casts to '1' and that playPhoneVoice still sends that same code with payload "0".